The JSON parsers (GroupParser, UserParser) now live in the com.vmware.ixlerio.json package, and the id accessor on feed items has been renamed to getTitle. Message2 still uses the old names, so it no longer builds. It must compile again, and finding a comment by id must keep working.

Message2 imports GroupParser and UserParser from com.vmware.socialcast.json. Those classes have moved to com.vmware.ixlerio.json, and other callers, such as GroupDataService, are being repointed the same way. Message2 also has a comment lookup. It walks the comments list with an iterator and returns the first DetailedFeedItem whose getId() equals the requested id. Elsewhere the server id is now read through getTitle(). MessageItem and FetchMessageTask both pass getTitle() to Long.parseLong, so that accessor probably carries the id now.

I will only repoint the two imports and switch the comparison to getTitle(). I will leave the loop, its early return and DateUtils2/JsonUtils alone. A test should check three things. The comment whose getTitle() matches is returned. No match gives the existing fallback. A comment with a null title throws, because equals is still called on the item's value and not on id, so I need to check whether null titles can occur. The remaining socialcast.json imports across the project also still need a look.